The team service APIs currently declare their asynchronous results as Result2, which is an unclear name for what is really a pending task. Inside the implementations, the work is built with TaskCompletion and TaskUtils.runIoAsync, so the result type doesn't match how callers have to think about it. The public asynchronous methods on TeamApi and the related team, group and bot interfaces should return quicknotekit's Task instead. Callers can then see that each method hands back a task that completes later, not a finished result.

At present the methods in TeamServiceManagerImpl are declared to return Result2: addGroupMembers, createNormalGroup, syncTeam, queryTeamLabels, dismissTeam and queryServices. Their bodies already work in task terms. addGroupMembers, queryTeamLabels and dismissTeam create a TaskCompletion and hand its task back before the callback fires. The others delegate to TeamCreateHelper.createTeam, SyncTeamImpl.requestSync and TeamServiceQuery.queryTeamInfo. The comments even say the returned task completes when the callback receives the result. The Result2 name adds nothing and hides what the value is.

I want to switch the declared type to com.huawei.appgallery.quicknotekit.Task everywhere, not wrap or convert at the boundary. That means the TeamApi interface, the deprecated TeamSyncApi, TeamDismissApi, TeamLabelApi and TeamServiceApi, and their implementations such as TeamServiceImpl.dismiss. It also covers the neighbouring welink APIs: GroupInfoImpl.findGroupInfo, the WelinkTeamApiImpl queries built on TaskUtils.runIoAsync, and GroupBotApi. An overriding method can't return a type that isn't a subtype of what the interface declares without an adapter, so interfaces and implementations must change together. The imports switch from Result2 to Task. The bodies in this class stay as they are, so timing and callback behaviour don't change.

The helpers this class returns from need a look: createTeam, requestSync, queryTeamInfo, TaskCompletion and runIoAsync should already produce Task. Otherwise they must change too, or the code won't compile. Any caller holding a Result2 variable also needs updating. The deprecated interfaces keep their @Deprecated marks and only change the return type. A test should check that each TeamApi method returns a Task that is still pending right away and completes with the callback's bean, or fails, once the request callback delivers.